The base class for settings menu rows is called MenuItem2. The trailing "2" says nothing about what the class is, and anyone reading the menu code has to guess whether a first version still exists or whether the two differ. The class is the plain row type: the specialised rows (switch, toggle button, account and coloured-text items) extend it, and most entries in the menu item store are plain instances of it. I want the class to have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today MenuItemStore builds most of its entries directly as MenuItem2. That covers welcome, news, settings, contact us, community, blog, account edit, notification, explore, find friend, restore, watermark, the VIP and non-VIP items, data privacy, the Instagram and more-apps items, and the individual app promotion items. The few special rows are constructed as their own subclasses: the user profile row is an AccountMenuItem, the social switch is a SwitchMenuItem, and Facebook and Google are ToggleButtonMenuItem. Each of those subclasses passes its own MenuItemType up to MenuItem2, and TextColorMenuItem does the same. So MenuItem2 is really the basic row type that all the others build on. The "2" in its name hides that.

I am renaming the class to BasicMenuItem. That name matches how it is used: it is the default row, and the others are specialisations. Other choices exist. I could keep MenuItem2 and add a typealias, but that leaves the confusing name alive. I could name it simply MenuItem, but that sits close to Android's own MenuItem type and could clash in imports inside view holders. BasicMenuItem avoids both problems.

The rename touches several places. The class declaration itself changes name, and the file that holds it is probably renamed to match. Every subclass supertype changes: SwitchMenuItem, TextColorMenuItem, ToggleButtonMenuItem and AccountMenuItem. In IconMenuViewHolder, the import, the `as?` cast in bind, and the comment that names the type all change. In MenuItemStore, every direct construction changes. The constructor arguments stay exactly as they are, including `visible = false` on accountEditItem. Nothing else about the type changes: it stays `open`, and its parameters keep their names (id, iconResId, textResId) and their order. The named and positional arguments at call sites therefore still line up.

The cast in IconMenuViewHolder needs care. It relies on the base type to decide which rows get an icon and a title bound to them. If any MenuRow implementation extended MenuItem2 under an import I fail to update, the code would simply not compile, so nothing can go wrong silently there. The real risk is a reference in reflection, a string, or a serialised class name, which the compiler would not catch. I still need to search the project for the literal text "MenuItem2", including tests and any Proguard or keep rules, to be sure nothing refers to the old name by string.

No logic changes. The same ids, icons, texts and visibility defaults are used, and the comments in the store still hold. At the start, login shows and logout is hidden, and vipItem and nonVipItem both start visible.

A test should check that behaviour is unchanged, not just that the code compiles. For a few store items it should check the id, iconResId and textResId, and confirm that accountEditItem starts not visible. It should check that the special items are still instances of the base type, so that IconMenuViewHolder binds them. Existing adapter or view-holder tests that build rows should compile and pass once the references are updated.